Our Robolectric acceptance tests drive the app by calling performClick() directly on views, setting switches programmatically, or flipping the view pager in code. That skips what a real user meets: a row that is hidden, disabled or not yet laid out still "works" in the test. The tests can pass while the screen is unusable. Every test that presses something should press it the way a person would, and should fail when the target couldn't really be touched. This matters most for the privacy and blocking flows, which users reach through several screens and dialogs.

Right now BlockContactsTest gets from home to privacy, to the blocked list, to the add-block picker and back. At each step it calls performClick() on a view it looked up by id. That covers the settings rows, the add button, the contact row in the recycler, the unblock text in the dialog, the positive button of the block confirmation, and the third child of the privacy radio group. performClick() fires the listener no matter whether the view is shown, enabled or sized. So these tests mostly check the wiring and say little about whether a user could actually get through.

The fix I want is to route every press through one driver method, AppDriver.tap. That method can check that the view is really reachable before it clicks, and it can fail with a clear message when it isn't. The other tests already point this way. In ContactProfileTest, setChecked(true) on the alert switch becomes a tap. In FollowBusinessTest, the setCurrentItem call on the pager and shadowOf(...).performItemClick become taps on the tab and on the list child. It would be tempting to write a small local helper in each test class. But one shared entry point keeps the rules for "is this tappable" the same everywhere, and that is the point of the change.

In this class the change is mostly mechanical. Each findViewById(...).performClick() becomes AppDriver.tap(...) around the same lookup. The lookups, the follow() timeouts and the waitUntil conditions stay as they are, so the flow keeps its timing. The openPrivacy helper gets the same treatment for the privacy row, since every test here passes through it.

There is one other shift to make. The number-blocking test borrows openProfile from ContactProfileTest. That helper is moving into Steps so both classes can share it, and here the call becomes Steps.openProfile. I still need to check that Steps.openProfile keeps the same signature (home activity, phone number) and returns the profile activity as before.

A few edge cases. Tapping a RadioGroup child by index only works if that child is laid out and visible inside the dialog. If the dialog measures lazily, tap may fail where performClick passed, and that would be a real finding, not noise. The rows in the recycler come from rowWith, so they are bound views and should be on screen. Dialog buttons from ShadowDialog.getLatestDialog() ought to be showing by then. In the number-blocking test, though, no waitUntil guards the confirmation dialog the way LiveChatMessagesTest and ChangeNumberTest do, so I should watch whether that needs one.

What the tests should pin down doesn't change: blocking Erin puts exactly her mobile key in the server's blocked set, and unblocking empties it and removes her row. A number blocked from a stranger's profile is listed by that number. Choosing the third privacy option makes the status read "Nobody". The difference is that each of these is now reached through taps a user could make. If a layout regression hides one of those rows, the test should fail at the tap instead of passing silently.